In the thread list, the sorting row is bound only when the item sits at one particular position, not whenever the row is actually the sorting row. If the list layout shifts, the sorting control can stop showing the current sort type, or another row can be bound as a sorting row. The sorting row should always get its sorting bind, wherever it appears.

Right now `bindItemViewHolder` in `ThreadListAdapter` compares its second argument with `VIEW_TYPE_SORTING_ITEM`, and its own comment admits this compares a position with a view type, so the sorting bind only happens at position 4. That works only if the sorting row happens to sit at that index. If the row moves, the cast to `SortingItemViewHolder` can hit a holder of another type and throw. Or the real sorting row falls through to the base bind and never gets `sortType`.

The fix is to treat the second argument as the item's view type, rename the parameters to `itemViewType` and `position`, and compare against that. The `super` call keeps the same argument order. I still need to check that `BaseThreadListAdapter` really passes the view type as that argument, since nothing else in the project changes. A test should put the sorting row at an index other than 4 and check that it gets bound with the current `sortType`, while other rows still go through the base bind.